The helper in MainFragment that pads the countdown day, hour and minute values has a name, `original`, that does not say what it does. It should be renamed so that anyone reading the countdown code can tell it zero-pads values to two digits. Behaviour must not change.

When a hot item has not expired, MainFragment sets it to Params.BUYINFO_STARTING and converts remainDays, remainHours and remainMinutes through a private helper called `original`. That helper turns the long into a string and, when the string has one character, reformats it with "%02d" so it is two digits wide. The name tells a reader nothing and invites confusion about what "original" means. I am renaming it to twoDigits because that describes its result. Changing the signature or the logic would bring risk with no benefit for a readability fix. The odd parameter name `tiem` stays untouched for now.

Because the method is private, the only callers that need updating are the three countdown assignments. The compiler will catch any I miss, and nothing outside this class can depend on it. Behaviour is unchanged, so a test only has to confirm that 5 gives "05" and 12 gives "12", exactly as before.